In the Bribetra banner's event listener, a flag named `loaded` actually tracks whether a load failure has already been reported, and the background colour is a raw hex literal. Both mislead readers. Make the code say what it means without changing behaviour.

In `createView`, the anonymous `BribeTraBannerEventListener` keeps a boolean called `loaded`. It starts false. In `b(...)`, the failure callback, it gates the single call to `failureListener.onAdFailed(adView.get(), ...)` and is then set to true and never reset. Nothing about it means "loaded". It only stops a failure from being reported twice. That name invites someone to set it from the success callback, which would wrongly silence the first real failure. So I'll rename it to `failureReported` and keep the condition and assignment exactly as they are. The `0xFF000000` passed to `setBackgroundColor` is opaque black, so `Color.BLACK` is the same value and needs the `android.graphics.Color` import.

This is the same cleanup as in the sibling providers. AdMobBanner gets a clearer view variable name and `Color.BLACK`. NativeBanner, WebBanner's handler and RotatingProvider's handler get clearer local names. Behaviour must not change. A test should pin that repeated failure callbacks still reach the listener only once, and that the view's background is opaque black.